The handler in CountryMainActivity switches on bare integers (12 through 17) to tell apart the begin and end of the user-destination-state fetch and the "want" and "been" toggle requests. The same numbers are repeated in several other activities. Nothing ties a number to its meaning, so a sender and a handler can drift apart unnoticed, and a reader cannot tell what case 15 means without tracing who posts it. The message codes should have shared, readable names used the same way across activities, and each activity should behave exactly as it does now.

Today the Handler in CountryMainActivity compares msg.what against the literals 12 to 17. Each even code shows the progress dialog through ProgressDialogUtil. Each odd code dismisses it and then reads destStateResponse, changeUserWantResponse or changeUserBeenResponse. The same pairs of numbers sit in CityMainActivity and AttrDetailaActivity, and 1 and 2 are used for generic data loading in several other screens. Nothing goes wrong at runtime, but the pairing between the code that posts each message and the case that handles it lives only in convention.

I am introducing a shared holder of named constants in the util package, UiMessages. Every handler switch gets rewritten to use those names: GET_DATA_BEGIN/END, GET_USER_DEST_BEGIN/END, CHANGE_USER_WANGT_BEGIN/END and CHANGE_USER_BEEN_BEGIN/END. I keep the misspelled "WANGT" because it is the name the other activities will reference. Each activity could define its own private constants, but that would keep the duplication and allow the values to diverge. An enum does not work well here, because msg.what is an int and switch cases need compile-time constant ints. So the holder has to expose static final int fields.

The values must stay exactly 1, 2 and 12 to 17. The code that posts these messages is probably still using literals in places, possibly in DAO classes or threads, and that still needs a check. If any number changed, those senders would silently miss their case. Ideally the senders move to the constants in the same sweep. Apart from the case labels, the handler bodies stay as they are. A test should check that each constant equals its old literal, and that sending the begin and end codes still shows and then dismisses the progress dialog and updates userDestState on success.